In the bus-stop search, typing further into the search field while suggestions are showing makes the visible suggestion rows go blank or wrong before the new results arrive. The shown suggestions should stay intact until the reply replaces them, so a tap picks the intended stop.

GongjiaoListAdapter keeps a direct reference to the ArrayList it is given, and callers pass GongjiaoService's static lists. The next keystroke or search clears those lists at once, while the adapter built from them is still attached to the hints view. When a layout pass happens before the service reply, the adapter reports a count and items from an emptied shared list, so the rows shown no longer match what was built. I take a copy of the list in the constructor. Changing the service so it stops clearing its static lists would touch every caller and the search flow. The adapter is the one place where the rows need to stay stable, so the copy belongs there.

The test extends the existing suggestion scenario. After two hints appear, it types "县政". It forces a layout with a changed height so the list re-reads the adapter while the service list is empty. It then waits until the adapter count is 1. Next it checks that clicking item 0 still starts GongjiaoZhandianList with the title "县政府".